The IronSource adapter's LevelPlay banner agent is still tied to the old MAX-era helper interface. That interface covers the ad info, the serving network name and the instance id. The intent is to drop that helper so impression reporting works off one IronSource-specific contract. The LevelPlay banner agent needs to keep reporting its serving network and instance id from impressions and the bidding unit, and clear both when it is released.

Right now IronSourceBannerAgent2 implements MaxAdapterHelper alongside ImpressionDataListener and LevelPlayBannerAdViewListener. It stores the network through setNetwork and exposes its view as a Kotlin property override. The shared reportImpression extension checks `this is MaxAdapterHelper` and calls setNetwork. The helper contract is being replaced by ImpressionInfoHolder, which declares getAdInfo, getLevelPlayAdInfo, setNetworkName and setInstanceId. That means the agent has to switch interfaces and rename its setter, or it stops compiling and impressions stop filling in the network.

So I swap the supertype and rename setNetwork to setNetworkName, including the call in the release path that clears the ad info, instance id and network. The view becomes `override fun getView()`. That is probably how MediationBannerAgent now declares it, even though the other agent switched from Java-style accessors to properties such as contextService.context. I still need to check that base class. Other agents that used MaxAdapterHelper also need to move over. A test should check that an impression whose ad unit matches the ad type sets the network display name and instance id on this agent. It should also check that a missing network becomes the IronSource display name, and that release resets both to null.